The dialog fragments still cast every findViewById result explicitly, for example (Button) and (EditText). With the generic findViewById these casts are redundant. They clutter the code and cause lint warnings. The casts should go everywhere and behaviour should stay exactly the same.

In SymbolCreationDialogFragment, building the dialog looks up the save button, the symbolName EditText and the iconGrid GridView. Each lookup goes through an explicit cast. The same pattern repeats in RockUnitDialogFragment, CreateLocalityDialogFragment, CommentDialogFragment, LocalityListDialogFragment, SymbolDialogFragment and probably other files. The casts date from when findViewById returned a plain View. The generic form now infers the target type from the assignment, so the casts add only noise. I plan to drop each cast and let the declared field or local type drive inference. I would not change the declared types or add typed helper methods.

Inference needs a concrete assignment target. I still need to check for any call chained straight off findViewById. Those places have no target type to infer from and would need to keep a cast or use a local. The compile SDK must also provide the generic signature. Every cast matches its declared type, so runtime behaviour does not change. A ClassCastException still happens at assignment if a layout has the wrong widget type. The real check is that the build compiles and the dialogs still inflate and work.